Failed messages that the auto-resend retries sometimes get stuck and are never retried again. This happens especially when the send fails immediately or throws an exception. Every failed message should end up either sent or back in the failed state so a later tick picks it up again.

Right now resendMsg calls sendMsg on a failed bean and only afterwards sets its status to msg_sending. The comment says the callback either sets the bean back to fail or removes it. If that callback fires synchronously, or before control returns, my status write lands after it. That overwrites msg_send_fail with msg_sending, and the bean is skipped forever. A second gap is inside sendMsg: when it catches an exception it only logs it. A bean that was already marked sending then stays in msg_sending with no callback to reset it.

So I mark the bean msg_sending before calling sendMsg, and I keep a local reference instead of indexing msgBeans again. The other option would be to guard the status inside the callback, but the ordering problem belongs in resendMsg, and that is where it should be fixed. In the catch block I set messageBean back to msg_send_fail. A test should check that a synchronous failure callback leaves the bean in msg_send_fail, and that an exception thrown in sendMsg also leaves it in msg_send_fail, so the next tick resends it in both cases.